The code-by-uid performer is still written against the older backend and account APIs, while the neighbouring performers now use the internal ApiMethod2 and MethodPerformer2 types. It should read the method's credential provider and resolve unspecified credentials from the passport properties for the uid's environment. It should call the get-code-by-master-token request with the uid's environment and the account's master token. Today the account updater runs after every request, successful or not. Only a failure that says the master token is invalid should mark that account's token invalid, so other errors leave stored accounts alone.

Right now performMethod looks up the master account by uid and returns AccountNotFoundException when none is found. It then wraps GetCodeByMasterTokenRequest in BackendUseCase.createRetrying. It resolves client credentials from method.credentials using properties.getClientCredentials, and builds Params from currentEnvironment and masterAccountEnvironment. Finally it passes the raw result to accountsUpdater.update whatever the outcome. Those names belong to the older APIs. Other performers, such as AddAccountPerformer and GetAccountByNamePerformer, are moving to ApiMethod2 and the internal MethodPerformer2, so this class has to match them.

The Credentials2 rule stays the same. Unspecified falls back to the properties for the uid's environment, now through clientCredentialsFor. Empty sends no client credentials. Provided uses its own credentials. The request Params now take environment and masterToken, so I pass the uid's environment and masterAccount.masterToken. I invoke the injected request directly. Whether retry behaviour now lives inside the request or goes away entirely still needs a look. The class becomes internal, like its siblings, because it now depends on internal types.

The larger behaviour change is the updater. Calling update on every result lets it react to any failure. I only want a backend verdict of an invalid token to touch stored state, so I check whether result.exceptionOrNull() is InvalidTokenException and only then call invalidateMasterToken. The updater could also inspect the result itself, but making the condition explicit here keeps the contract clear. Network errors, other backend errors and successes must not change the account. The mapping afterwards still works on the raw result. The comment there describes the master account's environment as being sent in the params, which no longer holds once the params carry the uid's environment, so I should reword it.

Tests should cover each credential case: Unspecified resolves from properties for the uid's environment, Empty sends null, and Provided passes through. They should check that Params carry the uid's environment and the account's master token. They should check that invalidateMasterToken is called exactly once for InvalidTokenException and never for success or for other exceptions. A missing uid should still fail with AccountNotFoundException without calling the request.